The log-sending callback no longer builds against the HTTP library the project now uses: the exception, response and callback-method names it refers to no longer exist. It should compile again and keep logging each attempt's success or failure as it does today.

Right now SendLogCallback imports HttpException and ResponseInfo and overrides onRequestFailed and onRequestSuccess on ApiRequest. The library's types are now b.b and c.f, and ApiRequest probably exposes its hooks as overloads named a. Because both methods carry @Override, the mismatch breaks the build rather than quietly skipping the callbacks. The names are unclear, but they are what the library and base class expose. Renaming or wrapping them locally would just diverge from the other callbacks, such as QueryCallback and AnnouncementCallback, which I am switching to the same types and overloads. So I'll change the imports and signatures and keep each super call.

The bodies stay as they are. Failure only logs, and the timer keeps running so the next scheduled attempt retries. Success still logs result.a and removes the cache file only when the name matches case-insensitively. A test should check that both overloads are actually invoked: a failure logs and leaves the timer running, and a success deletes the cache only for a matching name.